In the options screen, the color-blind setting is read into a local variable named `pr` in two places, which says nothing about what it holds. The local should be renamed to match the preference it holds, so that the toggle and restore logic read clearly. Behaviour must stay exactly the same.

Right now, in two places in OptionsActivity I read the boolean "forColorBlind" (default false) from the "XT10Pref" shared preferences, opened with mode 0, into a local called `pr`. One place handles toggling: if the value is true it hides colorBlindHaken, shows colorBlindDeaktiviert and opens an editor. The other place restores the visibility of the check mark when the screen is set up. It does the opposite, showing colorBlindHaken and hiding colorBlindDeaktiviert when the flag is true. The name `pr` hides which preference is being tested, and that makes the two branches harder to tell apart.

I'll rename the local to `forColorBlind`, the same as the key. That keeps each use clearly tied to the stored setting. A field or shared constant would be overkill for a pure naming fix. Each block is its own scope, so reusing the name in both places causes no clash. The preferences file name, key, default and mode stay as they are, so the markers elsewhere still agree. There is no behaviour to test. A check that it compiles, plus a manual toggle, is enough.